ToolBar can't be built from a context that isn't an Activity, such as a ContextThemeWrapper around one, because it casts the context to Activity. Also, setShowBack ignores its argument, so the back button can never be hidden. Both need fixing, and a test should cover them.

Today, when isAutoChangeLightMode is set, ToolBar casts getContext() straight to Activity and passes it to StatusBarCompat.a and StatusBarCompat.b. A ContextThemeWrapper wrapping an Activity is not itself an Activity, so that cast throws a ClassCastException. I'll guard the call with an instanceof Activity check and skip the status bar tweaks otherwise. Unwrapping the base context would be an option, but a plain check is enough here. setShowBack stores isShowBack but always sets the black arrow and VISIBLE. I'll make visibility follow the argument, VISIBLE or GONE. I'll also pick the drawable from isLightMode: the black arrow in light mode, otherwise ic_back_arrow_round.

The existing test only covers the back click finishing the activity. I'll add a test that builds ToolBar inside a ContextThemeWrapper around a Robolectric Activity. It should check that construction doesn't throw, that ivBack is VISIBLE after setShowBack(true), and that it is GONE after setShowBack(false).